The image-upload popup has three problems. The activity behind it dims to 0.3 alpha as soon as the popup is built, even if it is never shown. The reset-background option does nothing when tapped. Its click path also checks the wrong listener, so it can skip the reset callback or crash when that callback is missing. The window should dim only when the popup actually appears. Tapping reset should call the reset-background listener whenever one is set.

Right now the constructor sets the activity window's alpha to 0.3f right after wiring up the views, and only the dismiss listener sets it back to 1. If the popup is created ahead of time, or built and never shown, the screen stays dim and nothing restores it. The reset text view, mTvBgGroubReset, is found in the layout but never gets a click listener, so the R.id.tv_reset_bg case in onClick never runs. Even if it did, that case checks onHeadListener but then calls mOnResetBgListener. With a head listener set and no reset listener, that is a null dereference.

I'll move the dimming into a small private helper and call it from overrides of showAtLocation and showAsDropDown, just before calling super. This ties the dimming to the show methods themselves, so every caller gets it without dimming by hand. The dismiss listener stays as it is, restoring alpha from the LayoutParams it already uses. Callers that use the no-offset showAsDropDown overload probably route through the three-argument version, but I should check that on the API levels we target. I also need to check how the `attributes` used by the dismiss listener is still declared once the constructor no longer builds its own, and that the comment about when dimming happens matches the new behaviour.

The reset fix is to register `this` as the click listener on mTvBgGroubReset and to null-check mOnResetBgListener itself. Tests should cover these points:
- Constructing the popup leaves window alpha at 1.
- Showing the popup sets it to 0.3 and dismissing it brings it back to 1.
- Tapping reset with no listener does not crash.
- Tapping reset with a listener calls onResetBgListener once.